The event panel's code is harder to read than it should be. The three histogram charts are created with bare numbers (1, 0, 2) that say nothing about which chart type each means. In the SOC drift event decoding, the variable called the SOC holds the cell number and the one called the component number holds the drift percentage. The filter in the save-as-text dialog is named as if it were for CSV. I want these names to say what they hold, with the event text, the charts and the saved files exactly as they are now.

The panel builds its SOC, temperature and amperage histograms by passing 1, 0 and 2 as the chart type. Nothing at the call site says what those numbers mean, so the next person has to open HistogramChart to find out. I'll use named chart-type constants on HistogramChart instead: CHART_TYPE_SOC, CHART_TYPE_TEMP and CHART_TYPE_AMPS. Before relying on them I need to confirm they exist and that their values are 1, 0 and 2, matching the old literals. Otherwise a chart would quietly change its binning or labels.

The SOC drift case decodes a packed parameter: the bits from 9 up are the drift percentage and the low 9 bits are the cell. The comment gives the example 12807, which prints "SOC Drift To 25%, Cell # 7". Right now eventComponentNumber gets the shifted value and eventSOC gets the masked value, and the format call passes them in the order that happens to print correctly. I'll swap the two assignments and the format arguments together, so eventSOC holds the percentage and eventComponentNumber holds the cell. The printed string stays the same. The risk is any code after the switch that reads eventSOC or eventComponentNumber for this event type, such as a table column or a filter. That code would now see swapped values, so I need to check it before calling this a pure rename. A test should decode 12807 and assert the exact string "SOC Drift To 25%, Cell # 7". If those fields are used later, it should also assert their values.

The save dialog's filter is a FileNameExtensionFilter for "Text File" with the "txt" extension, but it is named csvFilter. I'll rename it to txtFilter in the two places it is used: where it is added to the chooser, and where the extension is read to append ".txt". The dialog behaviour does not change.